The perpetual asset history screen does not build. Its imports point at classes in a package called `unnamed`, with names like `DateUtil`, `ColorUtils`, `SchedulerProvider`, `MainThreadScheduler` and an unclear `u5`. None of these match the app's real utility classes, HTTP layer, Rx schedulers or lifecycle events. Several other screens, such as quotation search and the home fragment, have the same problem. The activity should compile against the project's actual classes and libraries. Paging, date labels, the header tint and lifecycle-bound requests must behave exactly as before, so the screen can ship again.

Right now the activity imports everything from `unnamed`. It tints the floating month header with `ColorUtils.getColorStateList` and labels days with `DateUtil.formatTime`. `formatDayLabel` compares the day string against today and against today minus 86400 seconds, formatted as "yyyy-MM-dd", and returns the "today" or "yesterday" string resource on a match. The history request subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.get()` and is bound with `bindUntilEvent(u5.DESTROY)`. None of these names resolve to the project's real classes, and `u5` in particular is an unclear name. So this file, like its siblings, cannot compile.

The fix is to point each reference at the class that really plays that role. `ApiManager` and `HttpCallback` live in `com.quarenia.trade.base.server.http`. `AssetFilterDialog` lives under `modules.assets`, and `AssetFilterUtil` and `AssetTypeUtil` live in `com.quarenia.trade.utils`. `ToastUtils` comes from the uicommon toast package. The date helper there is `DateUtils`, not `DateUtil`, so every call site has to be renamed: the two in `formatDayLabel` and the three in the row-building loop (day, month display and "HH:mm:ss" tick time). For the header tint, I use `ContextCompat.getColorStateList` from androidx instead of a home-grown wrapper. It takes the same context and colour resource and yields the tint list the header needs.

For Rx, `SchedulerProvider.io()` becomes `Schedulers.io()`, and the lifecycle token becomes `ActivityEvent.DESTROY` from rxlifecycle2. That matches what the other screens use and keeps the request tied to activity destruction. For the main-thread scheduler I map to `AndroidSchedulers`. I keep the `.get()` call the old wrapper used, but that accessor still needs a check against the RxAndroid version in the build. If it does not exist, this line is the one that still fails to compile. I choose the library types directly rather than recreating `unnamed` shims, because the other changed files map the same placeholders to the same real classes. Inventing adapters would just add a second, divergent layer.

Behaviour should not move. The day label logic, the `Math.floor` of fractional server seconds before formatting, and the 10-rows-per-request paging are all left alone. The edge cases worth keeping in mind sit in `DateUtils.formatTime`. I should confirm it takes seconds, as `DateUtil` did: the callers divide milliseconds by 1000 and subtract 86400 seconds for yesterday. If it expects milliseconds, the today/yesterday labels would silently stop matching. `getMonthDisplay(this, time)` also needs to keep its context-plus-seconds signature.

Beyond this file, the same import rewrite is needed wherever `unnamed` appears. The search activity needs `KeyboardUtils`, `EventBus`, `StringUtils` and friends, and the home fragment and the VIP/trader screen need their own mappings. The build is only green once all of them resolve. `ContextCompat` also requires the androidx core dependency, which the project probably already has.

For tests, the main guard is compilation of the module. Beyond that, a unit test around `formatDayLabel` should pin today's date to the "today" string and today minus one day to "yesterday". Any other date should pass through unchanged. That covers the `DateUtils` semantics. A lifecycle check should confirm the history subscription is disposed on activity destroy.